Several account screens behave oddly. When a user taps "forgot password" on the login screen, the login screen goes away, so after the reset finishes there is nothing to come back to and the user has to find the login screen again. Both third registration steps show controls that do not belong to their flow: the new flow shows a register button next to its confirm button, and the old flow shows a confirm button and a second password field. Finishing a reset should land back on the still-open login screen, and each registration step should show only its own controls.

The login screen handles the forget tap by calling open(this, ForgetFirstActivity.class, null), the same helper it uses for registration. From the behaviour, that helper probably finishes the caller, so the login screen is gone by the time the reset's third step finishes. The fix is a plain startActivity with an Intent for ForgetFirstActivity, with a short comment saying the login screen stays underneath. I am not changing open() itself, because the registration path and other callers may depend on it closing the caller.

The two third registration screens probably share one layout that holds both a confirm button with a password-confirm field and a register button. NewRegisterThirdAcitivity uses pass, passConfirm and the confirm button, so in initView it hides register. RegisterThirdAcitivity uses only pass and register, so it hides confirm, agreementContent and the row holding passConfirm. I hide the parent of passConfirm rather than the field alone so no empty label or row stays behind. Hiding views in code means the layout does not have to be split.

In AccountTest, resetForgottenPassword should now start from MainLoginActivity, click forget and follow to ForgetFirstActivity, not start the reset screen directly. After the third step finishes and the token holds "老王", the test asserts that the same login instance is not finishing, then signs in with the new password on it. The two registration tests gain isShown checks right after reaching the third step: register hidden on the new flow, and neither confirm nor passConfirm shown on the old one. Typing and clicking afterwards still use only the visible controls.

Logout now finishes the main activity and a fresh MainActivity is started, which MeTest covers. The old check in AccountTest delivered an "exit" extra through newIntent and expected page 0, which no longer matches, so I drop it and rename the test to mainScreenSwitchesPages. It keeps only the four-page count and the switch to index 3 on tabMy.